The SDK's base HTTP request class is built on AsyncTask, and it has rough edges. Every subclass has to implement header and client-parameter methods even when it has nothing to add. A null parameter or header map breaks the request. When the server answers with anything other than 200, parseData gets null, so callers never see the error payload.

I want requests that run on a shared background pool and still deliver results on the main thread through the same listener and executeOnPoolExecutor() call. Headers and client parameters should be optional, null maps should be tolerated, and response bodies should reach parseData whatever the status.

Right now HttpRequest extends AsyncTask. doInBackground builds the URL from buildUrl(). For GET it puts the buildUrlParameter() entries into the URL builder's query; for POST (method 1) it puts them into a separate form builder. It then opens the connection with 10 s connect and read timeouts and applies the headers from buildHttpHeadParameter(). It reads the body only when the status is HTTP_OK. Any other status, and any exception, ends in parseData(null). onPostExecute hands the result to the listener. The class comment says the listener gets null on a failure, but what it actually receives is whatever parseData(null) returns.

I see several problems here. buildHttpHeadParameter and buildHttpClientParameter are abstract, so subclasses carry empty overrides just to compile. buildUrlParameter() is iterated before the try block, so a subclass returning null probably throws straight out of doInBackground instead of failing quietly. A null header map does the same inside the try, where the exception gets turned into parseData(null). Discarding every non-200 body throws away error payloads the server sends along with a 4xx, even though getStatusCode() already exposes the code. AsyncTask itself also brings its own threading constraints and one-shot semantics to what is really a simple "run off-thread, post back" job.

I'll drop AsyncTask in favour of a static fixed pool of four threads. executeOnPoolExecutor submits doInBackground to that pool and posts the result through a Handler bound to the main looper, so the caller's thread no longer matters. I could keep AsyncTask and only fix the body handling, but that leaves the threading coupling in place. A single-thread executor would serialize unrelated requests, which is why I'm not using one. OnResultListener keeps its name and signature, and executeOnPoolExecutor keeps its name, so callers shouldn't need edits. doInBackground stays protected, and I'll remove its @Override. The header and client-parameter methods become concrete and return empty HashMaps, so existing overrides still compile.

For URL building I'll encode the parameters once into a single query string. For GET I append it to the rebuilt URL with "&" or "?" depending on whether buildUrl() already carried a query. For POST I send it as the form body. I still rebuild the URL from scheme plus decoded authority so that a host:port given through authority() works. I also guard a null encoded path. Both the parameter map and the header map are null-checked. The response body comes from the error stream when the status is 400 or above, and from the input stream otherwise. The error stream can be null, in which case parseData gets an empty string. Any exception now returns null directly without calling parseData, which matches the documented contract. I'm also raising the read timeout to 15 s.

Some edge cases need thought. A 3xx that isn't followed is read from the input stream. A 204 yields "" rather than null, so subclass parseData implementations that only check for null may need a look, since they will now see error bodies and empty strings. Any code that calls AsyncTask methods on these requests, such as execute, cancel or getStatus, loses them and has to be checked across the project. The listener check happens on the main thread at delivery time, so a listener set after submission still gets the result.

Tests should pin down several behaviours against a local server. A GET request should merge its parameters with an existing query and skip null values. A POST should send the form body with the right Content-Type. A 4xx response with a body should pass that body to parseData and record statusCode. A connection failure should deliver null. A null from buildUrlParameter() should not crash. Delivery should happen on the main looper after idling it.